The chat record screen still builds its placeholder pages (the welcome page, "no history", "no history on the selected day", and the data-error page) with the old DefaultEmptyViewHandler from the draranex library. Other screens, such as the chat history tags fragment and the apply detail page, are moving to the library's single empty-view widget. This screen should use that same widget so it keeps compiling once the old handler goes away, and so every placeholder in the app comes from one component. Text, icons, colours and the 16 size value should stay as they are now.

Right now ChatRecordActivity has four methods that each follow the same pattern. Each one hides content or stops the SwipeRefreshLayout, clears defaltEmptyViewWrapFl, and makes it visible. Then it creates a DefaultEmptyViewHandler from com.draranex.android.emptyview, passing the activity, 16, R.color.default_grey_text_color and R.color.wram_text_color. It calls createView() to get the view and fills it with showTextAndIcon or showMessage. The four pages are welcome, no history, no history on a target day (built with getString and selectedDay), and data error, using the common_defaultpage_1, _5 and _3 drawables.

The draranex library is converging on one class, com.draranex.android.widget.EmptyView. ChatHistoryTagsFragment is moving from DefaultEmptyView to it, ApplyDetailActivity from DefaultPageHelper, and a new chat activity imports EmptyView directly. Keeping this activity on DefaultEmptyViewHandler would leave it as the last user of a type that is on its way out, and it would probably stop compiling once that type is removed.

In the fragment, EmptyView takes exactly the same constructor arguments (context, 16, two colour resources) and exposes createView() and showTextAndIcon(). That means I only need to change the import and the declared and constructed type at the four call sites. The method calls can stay as they are. The one call I still have to check is showMessage, used on the target-day page, because none of the other migrated sites use it. I need to confirm EmptyView has a showMessage with a matching signature. If it doesn't, that page needs an equivalent call rather than just a type swap. I'll keep the local variable name defaultEmptyViewHandler so the change stays small. It reads slightly oddly now, but renaming it adds noise without changing any behaviour.

Each method builds a fresh instance and clears the wrapper first. That means there is still only one placeholder in defaltEmptyViewWrapFl at a time, and I don't need to keep a shared field the way ApplyDetailActivity does. I'm not adding caching here. Other users of DefaultEmptyViewHandler elsewhere in the project also need to be found and migrated before the old class can go.

A test should pin down the observable result for each of the four states. After each call, defaltEmptyViewWrapFl should be visible and hold exactly one child. That child should show the expected string and drawable: the welcome text with common_defaultpage_1, the no-history text with common_defaultpage_5, the formatted selectedDay message for the target day, and the error text with common_defaultpage_3. Calling the same method twice should still leave a single child in the wrapper.